In StringSimilarityService, the parameter names and their javadoc no longer match what the parameters are. findTop documents its comparator as "threshold", and scoreAll uses opaque names a and b. These should be renamed to say what they hold, so callers and implementers can read the contract correctly.

The findTop signature takes a Comparator<SimilarityScore> but names it threshold, and its @param tag repeats that name while describing "the comparator used to rank the scores". Someone reading only the name would expect a numeric cutoff. scoreAll uses a and b, while its javadoc says "the collection to score" and "the string to match against". findTop already calls these same roles strings and target. I'll rename the comparator parameter to comparator, and rename scoreAll's parameters to strings and target so both methods agree. I'll update the @param tags to match.

Parameter names in a Java interface are not part of the binary or source contract, so implementing classes still compile whatever names they use. Probably they should be aligned too, and that still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests of findTop and scoreAll should pass unchanged. Javadoc linting will catch any @param that does not match.